When a push notification is tapped and its extra payload is missing or is not valid JSON, the receiver crashes instead of opening anything. Such notifications should open the message list, just as payloads with no or unknown scence_id already do, so users land somewhere sensible.

On a notification tap, JPushReceiver parses the EXTRA_EXTRA string into a JPushEntity with AbGsonUtil.json2Bean and then reads jPushEntity.scence_id right away. If the extra is absent or is not JSON, json2Bean probably returns null rather than throwing. It still needs a look whether it swallows the parse exception. If it does return null, dereferencing scence_id throws a NullPointerException inside onReceive and the tap does nothing but crash. The existing comment already treats a missing scence_id as meaning "open the message list". A null entity belongs in that same fallback.

So I fold a null check on the entity into the existing condition. The null case then reaches the same else path that opens MessageListActivity. I won't add a separate early return that duplicates the launch code. I update the comment to say that absent or non-JSON payloads fall back too. Tests should cover a null extra, malformed JSON, and JSON without scence_id, and check that each opens MessageListActivity. They should also check that a valid id like "1" still routes as before.